The resort detail route assembles its own screen. It builds the view model, listens for its events, and draws the scaffold with only a back callback. It does not follow the detail's structure, where the body gets one callback per kind of event and the list sits in a sheet that opens half expanded. As a result, some details are wrong. The webcams overview title comes from the event instead of "Webcams" plus the resort name. The weather detail source is always fixed to the resort detail. The route should hand its navigation callbacks to the detail's body so the two behave the same.

Today the `ResortDetailsRoute2` destination does everything inline. It reads the route and obtains `ResortDetailViewModel` through `hiltViewModel` with the factory's `create(resortId, source)`. A `LaunchedEffect` collects `viewModel.events` and maps each one:
- close pops the back stack
- detail goes to `WeatherDetailShowTracker.track` with `WeatherDetailShowSource.ResortDetail`
- webcams go to the overview with `event.title`, or to the pager
- snow alerts, snow report, panorama and map go through `go`
- videos go to the video overview
- errors show a generic toast

Then it calls `ResortScaffold.screen` with the collected state. Because the route owns this wiring, the webcam overview title and the weather source can't follow what the detail itself decides.

I'll make the route body `ResortDetailComposable` and give it the callbacks its events go to, in its parameter order:
- close
- open a route and resort selected, both as `go`
- the weather navigator, which takes the id and the source
- all webcams, which gets the name and ids and builds the title from `R.string.title_webcams` and the name
- one webcam, to the pager
- snow alerts, which unwraps a `TrackId`
- refresh, which does nothing
- two slots that do nothing, which probably belong to the tracker and the chain the event collector names; I still need to check which is which
- a final finish that pops the back stack

I call it as the lambda it is, `.invoke(this, entry, currentComposer, 0)`, rather than rewriting its body here. The view model, event collection and error toast then live in the new `ResortDetailLambda` and its parts, so the Toast, `LocalContext`, `LaunchedEffect` and `collectAsState` imports leave this file. `stringResource` and `currentComposer` come in.

One edge case is the snow alerts callback, which casts its `Any` id to `TrackId`. If the detail ever passes a raw `Long` there, that cast throws, so I need to confirm what the event collector actually hands over. Several events that used to navigate here now arrive through `go` from inside the detail: the snow report, panorama and map. Videos should be checked too, because `VideoNavigation` is no longer called from this route. It's worth confirming that those keys still reach `go`.

Other files change with this. `ResortScaffold.screen` now takes a sheet state and a visibility flag and reads `ResortSuccessState` with its headline name. The view model's state drops lifts and slopes in favour of the snow alert flag and sorted webcams. A test should pin down:
- close and finish pop the back stack
- the webcams overview opens with "Webcams" plus the resort name and the given ids
- the pager opens at the chosen webcam
- the weather tracker receives the source the detail supplies
- snow alerts open with the `SkiResortDetails` source and the resort id
- an error event still shows the generic toast